The image crop flow is wired together with bare request-code numbers: 202 when the crop screen is launched, and 200, 201 and 202 when the baby-info editor handles results. Nothing links these values to one another. Each request code should be defined once and shared, so the launcher and the handler cannot silently drift apart.

Right now CropImageActivity launches itself with startActivityForResult and the literal 202. A comment says the caller matches that same number in onActivityResult. EditBabyInfoActivity checks 201 for gallery, 200 for camera and 202 for crop, and its comment says these must match the values used by IntentUtil and CropImageActivity. That agreement lives only in comments. If someone edits one literal, the crop result is quietly ignored, with no compiler error to flag it.

I'll point both sides at named constants on IntentUtil, which is probably where the gallery and camera codes already start. That means INTENT_IMAGE_CROPED in the crop launch, and INTENT_IMAGE_MEDIA, INTENT_IMAGE_CAMERA and INTENT_IMAGE_CROPED in the editor's branches. The crop constant has to stay at 202, or any other caller that still compares against the literal will break. So I'll search the rest of the code for leftover 200, 201 and 202 comparisons. The hasData guards and the EXTRA_IMAGE result key stay as they are. A test should check that a crop launched through CropImageActivity returns a result that EditBabyInfoActivity routes to uploadBabyImage.